Each call to requestLocationSettings, for example each tap on the snackbar's Settings action, builds a fresh GoogleApiClient. The previous one is never disconnected, and nothing disconnects the client when the activity is destroyed. The stale clients should be released so connections don't pile up or outlive the activity.

Right now requestLocationSettings assigns a newly built GoogleApiClient to the apiClient field on every call. Whatever client was there before is simply overwritten, still connected if it ever connected. onDestroy only calls super.onDestroy(), so the last client lives past the activity too. Repeated taps on the Settings action mean repeated orphaned connections that hold onto the context.

I'll keep the rebuild-per-call behaviour, since the existing comment describes it as intended. Reusing one client would mean reworking how the builder's context is passed in. Before overwriting the field, I'll disconnect the old client if it is non-null. In onDestroy, after super, I'll disconnect apiClient when it is non-null. The null checks cover the first call and the case where location settings were never requested. Disconnect on a client that never connected is probably harmless, but that still needs a look. A test should cover three things: calling the method twice disconnects the first client, destroying the activity disconnects the current one, and destroying without ever calling the method does not crash.